The serializer for CurrentTaskStatusResponse handles its nullable reserve-info field, element 6, through a hand-picked singleton, ReserveInfoResponseSerializer.INSTANCE. This is repeated in childSerializers, in both decode paths, and in serialize. The nested type should be serialized through the serializer that ReserveInfoResponse itself exposes. That way the parent follows whatever that type defines, and cannot drift out of step with it. Other response serializers are getting the same treatment. The wire format must not change: element 6 stays nullable, and it is still written only when it is non-null or when defaults are encoded.

At the moment CurrentTaskStatusResponseSerializer describes eight elements, indices 0 to 7. Status and time_left are non-null (string and long). Everything else is wrapped with BuiltinSerializersKt.getNullable. Element 6, the ReserveInfoResponse, names ReserveInfoResponseSerializer.INSTANCE directly in four places. The first is the childSerializers array. The second is the sequential decode branch, which decodes every element in order and sets the mask to 255. The third is case 6 of the indexed decode loop, which passes the previous reserveInfoResponse as the old value and ORs 64 into the mask. The fourth is serialize, which writes the element only when shouldEncodeElementDefault is true or reserveInfo is non-null.

The problem is that the parent is tied to one particular serializer class rather than to the type. If ReserveInfoResponse gets a custom serializer, or its generated one is renamed or reshaped, this parent keeps using the stale singleton. The descriptor it reports also no longer matches what the nested type says about itself. Asking ReserveInfoResponse.Companion.serializer() for the serializer lets the type own that decision. Similar substitutions are being made in the shipment network and prefetch details serializers. There, CarrierResponse and GeoResponse are resolved through their companions, which keeps the whole set consistent.

I could cache the companion result once in a local variable or a static field, instead of calling it at each site. The schedule interval serializer takes that route with a local variable. Here each site is a single call, and the sites are spread over three methods, so I keep the call inline. I leave CurrentTaskFlowSerializer.INSTANCE at element 7 alone for now. Whether it should move the same way still needs a look, but it is outside this task. The primitive serializers stay as they are.

Some details have to hold exactly. The array position must still equal the element index, so the replacement goes in slot 6 and stays wrapped in getNullable. The decode call must keep the nullable variant and the same previous-value argument, so a repeated key still merges the way it did before. The mask bits, 64 for this element and 255 in sequential mode, are untouched. The encode guard also stays the same, so a null reserve info is still omitted unless defaults are forced. The cast to ReserveInfoResponse stays valid as long as the companion's serializer produces that type. I should confirm the companion is in fact declared on ReserveInfoResponse and returns a KSerializer for it. Otherwise this will not compile.

A test should round-trip a CurrentTaskStatusResponse with reserve info present, and check that the nested object comes back equal. With reserve info null, the field should be absent from the output under default settings. A decode should also accept JSON where the field is present, absent, or explicitly null. It is worth asserting that element 6 of the descriptor matches ReserveInfoResponse.serializer().descriptor, marked nullable. That pins the link to the type rather than to a specific class.